The route serializer factory builds serializers for cases 14 to 19 using singletons from the navigation package: Dadkhast, Torderio, Estehshad, Solderex, FastSearchLaws and Filter. Those singletons do not match the route objects the app now uses for these destinations, which live in app.assistant. Serialization should pick up the current route objects, so navigation to these screens resolves the same way everywhere. Each serial name string must stay exactly as it is, because saved state and route matching depend on those names. Routes in the other cases should be left alone.

Right now NavRouteFactory's switch pairs each serial name under com.example.syvotra.presentation.navigation.MainNavigation with a singleton and wraps the pair in a RouteSerializer. For cases 14 through 19 the singletons come from the navigation package (Dadkhast, Torderio, Estehshad, Solderex, FastSearchLaws, Filter). Related code is being brought into line on which object stands for which route. LazyRouteProvider is being pointed back at navigation.GlobalSearch, SollaZo, Home and the others, and the J5 start-route interfaces now use navigation.Home, navigation.Calculation and navigation.AiRoute. In this factory the six destinations have to be backed by the app.assistant objects instead: CollectionsRoute, CartRoute, EstehshadRoute, SolderexRoute, FastSearchLawsRoute and FilterRoute2.

The serial name strings are passed exactly as written, so I keep them as they are. The class names no longer match the strings in cases 14 and 15: Dadkhast maps to CollectionsRoute, and Torderio maps to CartRoute. That mismatch is on purpose, because the name, not the class, is what ties a route to saved back stacks and deep links. I only swap imports and the INSTANCE references. The other cases, including Folder at 20 and the entries still imported from navigation, stay the same. The odd name FilterRoute2 is unclear to me, but it is the object that should back the Filter name.

Before finishing I still need to check a few things. Each of the six app.assistant objects has to exist, be a singleton of the type RouteSerializer expects, and not be registered under a different name somewhere else. Otherwise two serializers could claim one class. A test should build every case from 14 to 19 and check two things: that each serializer's name string is unchanged, and that its instance is the expected app.assistant object. Navigating to each of these routes and back through saved state should also keep working.